The film list fragment configures its pull-to-refresh container through cryptically named members: a bare boolean field B, methods r and q, and a home-grown RefreshIndicator. It is hard to tell what this code does, and it does not follow the refresh library's public API that the search screen is moving to. The fragment should keep its behaviour: no pull-to-refresh, a visible load-more footer, and the next page requested on load-more. It should say so through readable calls and stay consistent with the other list screens.

Today initView writes refreshLayout.B = false, which probably disables pull-down refresh. It then calls r with a RefreshIndicator and q with a FirmRefreshListener, which from context are likely the footer and the load-more hook. The names hide intent. The search activity is getting the same cleanup, so I want both screens to share one vocabulary. That means setEnableRefresh(false), setRefreshFooter with a ClassicsFooter built from requireContext(), and setOnLoadMoreListener. FirmRefreshListener becomes a real OnLoadMoreListener that bumps pageNum and calls requestData. The ResultHandler now calls finishLoadMore and passes whether the result was a Success, instead of the opaque h(). A failed load then still stops the footer spinner rather than leaving it stuck.

Swapping the import from refresh.RefreshIndicator to the library's ClassicsFooter means the custom indicator may become unused elsewhere. That still needs a look before anyone deletes it.

The ViewModel lazy in the constructor also needs care. The createViewModelLazy overload I'm targeting takes an extras producer between the store and factory producers. I pass this::getDefaultViewModelCreationExtras, which keeps MovieViewModel scoped to the fragment and adds the standard creation extras.

A test should check three things. Pull-down refresh stays off. Scrolling to the end raises pageNum by one and issues a request. A failed response calls finishLoadMore(false) and leaves the adapter list untouched. Page 1 should still replace the list, and a later non-empty page should append to it.